Several Robolectric UI tests repeat the same startup work. Each one launches the splash screen, follows it to the main screen, waits for the repository to open, writes a markdown file into the repository folder, inserts a note row on a background thread, and opens the note through the navigator. Each test also carries its own polling helper, and their timeouts differ. The emoji picker test is one of these. It should use one shared way of starting the app and opening a note. That keeps the tests consistent, shorter, and less likely to time out on a busy machine.

Right now the emoji picker test does its own setup. It builds a SplashActivity with an ACTION_MAIN intent, then builds MainActivity from the splash's next started activity. It polls until main.repoModel is non-null, using a private await that sleeps 10 ms and idles the main looper up to 1000 times. After that it writes "mood.md" with the text "mood" into the repository folder and fills in a Note (uri, origFilename, relativeFilename, title "Mood"). It inserts the note through AppDatabaseProvider's noteDao2 on a separate thread and joins that thread. Then it calls openNote on the navigator and polls until the fragment tagged "note-fragment-" plus the id is a NoteFragment with a loaded note. MarkdownRendererTest has almost exactly the same block. CitationsButtonTest has a copy of await with 1500 iterations instead of 1000.

I'm moving that shared setup into a test helper class, AppStart. It has await, which now loops up to 3000 times so it gets roughly 30 s on a loaded machine. It also has startMain, which covers splash, then main, then waiting for the repository, and addNote(main, name, text), which writes the file and the row and returns the Note. For opening the note, this test calls openNote(main, id, createNew) and gets the NoteFragment back. I could have left each test's local await alone and only shared startMain. But then the timeout differences would remain, and every test would keep its own definition of when a note counts as "open". Keeping all of it in one place means a change to the launch flow gets fixed once.

There are edge cases to keep. The note insert has to stay off the main thread, because Room refuses to run queries there. The helper probably does this through the offMainThread helper it imports. The opened fragment has to have its note loaded before the test touches screen.editFragment.editor. So openNote's wait has to check both that the fragment is a NoteFragment and that note is non-null, the same as the old inline condition. addNote has to create the repository folder, because the folder may not exist yet. The title is now generated by addNote; its comment says "memo.md" becomes "Memo", which means "mood.md" still gets "Mood". The emoji test doesn't check the title in any case.

For this file, that leaves a lot of imports with nothing using them: Intent, Uri, shadowOf, Robolectric, SplashActivity, Note, AppDatabaseProvider, File, Files, StandardCharsets, BooleanSupplier. I'll remove them and import startMain, openNote and addNote statically instead. ShadowLooper and assertTrue stay, since idle() and the assertions later in the test still use them. MarkdownRendererTest and CitationsButtonTest should get the same treatment so there is one await across the suite.

The test's behaviour shouldn't change. It still puts the cursor at the end of the editor, finds the emoji button, opens the picker, searches, and checks the inserted emoji. The refactor is fine if this test and the other migrated tests pass unchanged after switching to the shared startup. The longer wait budget should make them less flaky under load and shouldn't slow them down on a normal run, because await returns as soon as its condition holds.